The launch logging code still reaches the token helpers through the old `from(context)` accessors and hashes the stored token with `digest.MD5Utils`. The helpers and the digest utility are being consolidated across the app, so this file's callers need to move onto that API. The launch event logic must stay exactly as it is: the secret-validity check and the hashed_guid comparison.

`AppLaunchLogUtils` first looks up the account for the yid and asks `AccountTokenHelper.from(context).isSecretValid` whether its secret is valid. It only sends the launch event at that point when the yid is null, no account is found for it, or the secret is not valid. On the later path it reads the stored token for the yid through `CybeVioHelper.from(context).getTokenForYid`, hashes it with `MD5Utils.generateMD5` and compares the result with hashedGuid. The helpers now expose `getInstance(context)` as their accessor, and the MD5 helper is now reached as `DigestUtils.md5` under `app.util`. Other callers, such as AccountMigrator, the API tasks and MailApis, are moving to `getInstance` too, so this file must follow. I am renaming calls, not reshaping the logic.

The edge cases need to stay put. When no token is stored, `from` is null, so the hash is null and the mismatch event always fires. I need to confirm that `DigestUtils.md5` gives the same hex form and letter case as `generateMD5`, otherwise the equality check with hashedGuid quietly breaks. A test should fix a known token whose hash equals hashedGuid, and also the null-token case.